The enum descriptor holders for the news models, starting with the list item type, are built on project-local helpers. These are a base class, a callback interface and an enum-descriptor builder. They should instead run on the standard Kotlin runtime and kotlinx.serialization support. The serial name, the wire names ("editor-list-item" followed by a null entry) and the per-entry annotations must stay as they are.

ListItemTypeDescriptor is a shared singleton. It extends LambdaBase and implements ClickAction. Its invoke() calls EnumDescriptors.createEnumDescriptor with the serial name "nl.beltevia.news.models.ListItem.Type", EditorListItemType2.values(), a names array of {"editor-list-item", null}, and an annotations array of two nulls. The ClickAction interface name doesn't describe a descriptor factory, which is probably why this should be a plain Function0 over kotlin.jvm.internal.Lambda. The builder call becomes EnumsKt.createMarkedEnumSerializer with the same arguments. I keep the argument order and contents exactly. Wire names map to values() by position, so the array lengths have to stay at two to match the enum constants.

The same swap applies to the sibling descriptors: Topic, EpgEpisode, SearchBarFilter, BreakingItem, CarouselItem and MediaAsset. In EpgEpisode the enum reference also changes to EpisodeType. I still need to check that the constructor's super call matches what Lambda expects, which is probably an arity of 0. A test should serialize each EditorListItemType2 constant and confirm the first encodes as "editor-list-item". It should also confirm the descriptor's serial name is unchanged.